The book detail screen, like other views and adapters in the app, looks up its layouts and view IDs through indirection holders: LayoutIds and ViewIds in one package, and LayoutIds and IdRes2 in another. These sit alongside the project's generated resource class, so the same resource can be reached two ways. Readers and IDE tooling have to jump through an extra layer to find the real resource. We want every layout inflation and view lookup on the book detail layout to refer to the app's standard resources directly. Behaviour and visibility logic should stay exactly as it is.

Right now BookDetailLayout inflates book_detail_info_layout through LayoutIds and finds every child through ViewIds, both imported from com.tencent.story.AppResources. That covers the base card info, the update log, the star info container, the book description, the author info, the star bar container and its per-row cells, the average rating text, the rating count, the not-enough label, the contribute container and rating_bar2. It works, but it keeps a second naming layer on top of the project's R class. Other files are moving off the same kind of holder at the same time, for example the video controller, the slide menu fragment and the search history adapter. Some of those use com.tencent.gamehelper.AppResources with IdRes2, so the holders are not even consistent across packages.

The cause is just the indirection. I don't expect these holders to change what value a name resolves to, but I should confirm that each field I replace names the same resource in com.tencent.gamehelper.R. The layouts this class uses are book_detail_info_layout and book_detail_info_layout_ratting_cell. The IDs include ratingBar and progress_bar inside the cell, plus the top-level ones listed above. If any of these is missing from R, or is spelled differently there, compilation fails. That is a useful check in itself.

I could keep the holder and just make it forward to R, but that leaves the layer I want gone. I could also move this file to view binding. That would be a much bigger change and would touch the custom views, BookDescView, AuthorInfoView and UpdateLogView, in ways I don't need. Plain R.layout and R.id references are the smallest step. They match what the other files are doing, so I'll replace the two AppResources imports with a single import of com.tencent.gamehelper.R and rewrite each reference in place.

The logic has to stay exactly the same. When isDisplayCommentAndInfoBar is false, the comment and info sections are hidden. When it is true or null, they are shown, and the base card is cast to BookDetailBaseCardInfoLayout and bound. The star container is still cleared with removeAllViews before the rows are rebuilt, so repeated binds don't stack duplicate rows. The truncated percentage scaling stays untouched. refreshDesc keeps its null-safe call to releaseAudio. The mix of findViewCached and findViewById also stays as it is. Changing which lookup each call uses is outside this task.

There is one edge to watch. The ratting cell's progress_bar ID is looked up on the inflated item, not on this layout. Under the new naming it must still point at the view inside book_detail_info_layout_ratting_cell. The video controller also uses R.id.progress_bar, so there is a shared ID name across layouts. That is fine as long as the lookups stay scoped to their own roots.

After this, I still need to check whether anything else in the com.tencent.story package references AppResources.LayoutIds or ViewIds. If nothing does, the holder can probably be deleted in a follow-up. The compiler is the main guard here. For a test, I'd inflate BookDetailLayout and bind a BookInfo once with the flag false and once with it true. It should pin down that the three sections toggle visibility, that author_info is hidden for an empty list, that an empty updateContent becomes "暂无更新", and that the star container's child count equals the size of distribute even after binding twice.